The license-file checks that take a LocalServerActions argument store it in a field named m_LS, even though the constructor parameter is LSA. The short name is easy to misread and does not match the type or the parameter. It should be renamed to m_LSA consistently across these check classes. This is purely for readability: error messages and verification results must not change.

LF_VerifyLicFile takes a LicenseFile and a LocalServerActions in its constructor and stores the second as m_LS. That field is used only to call getLocalizer().getTagValue("21") when building the error message, which it joins with ": " and the file's canonical path. LF_ValidServerLines follows the same pattern, using the field to fetch tag "27" when the host-name count is neither 1 nor 3. The mismatch between the LSA parameter and the m_LS field is what I want gone. Renaming the field to m_LSA fits the parameter and the type's initials better than changing the parameter to match the short field name.

The field is private, so the rename stays inside each class. I still have to catch every use: the declaration, the constructor assignment, and both error branches in verify(). The other FileProblems implementations probably share this field, so I need to check them for the same name and keep them consistent. Behaviour does not change. Any existing test should still see the same localized messages for tag "21" and tag "27". A compile is the main check.